The private method in ActOrderDetailNew that builds the order detail page's views is misspelled "intiView", and a nearby comment repeats the typo. Please fix the spelling so the name reads correctly, making the code easier to search, read and maintain. Behaviour should stay exactly the same.

The method builds a LinkedHashMap of views from listData, and it is called from the network callback once the status is "ok". In that callback, listData is assigned from data.getData() and then the method is invoked, and a comment there explains that this ordering matters. The only problem is the misspelled name "intiView", which also appears in that comment. Because the method is private, renaming it to initView can only affect this class. I update the declaration, the call in the callback and the comment together, and I keep the call order unchanged. That rules out any behavioural regression.

I still need to search the class for any other caller or reference, for example in onCreate, and update those too. Otherwise the class will not compile. No new test is needed. A successful build plus a quick check that the order detail page still fills in after a successful load is enough.